The Swing tests for the bolet canje dialog can break because pressing F2 on the table while it has focus leaves a cell editor open. A later write or keystroke then lands in that stale editor instead of the table, so the second check fails. The tests should close any such editor without saving before continuing.

Right now the first test presses F2, checks that column 9 reads "S" and that column 10 is selected. Then, inside one block on the EDT, it cancels the editor if `tabla.isEditing()` and sets the document value on the row. The second scenario later selects row 1 and presses F2 again, but it never cancels first. JTable opens an editor by itself when a key reaches it with focus. If the earlier step left that editor open, the new F2 and the "N" check run against an editing table, and the pending edit can overwrite or hide the value.

I'll move the cancel logic into a small helper, run on the EDT, that only calls `cancelCellEditing()` when the table is editing. It has no effect when nothing is open. I'll call it in both places: before the `setValueAt` in the first test and before `setRowSelectionInterval` in the second. The `setValueAt` then runs after the helper returns instead of sitting inside the same EDT callable, which is probably fine for the test, though it still needs a look. Cancelling rather than stopping the edit matters, because stopping would commit stray keystrokes into the model.